The hotel list and ticket list pages in the pager take their ViewPager as a constructor argument. When the system recreates these fragments, for example after process death or a configuration change, they can't be rebuilt without it, so the screen breaks. They should survive recreation and still reach their host pager.

Right now LTPHotelListFragment takes the ViewPager as a constructor parameter, and newInstance passes it through. The framework recreates fragments through a no-argument constructor, so a restored instance either fails to instantiate or never gets its pager. LTPTicketListFragment has the same problem. Passing the pager through arguments doesn't work either, because a view can't go into a Bundle. A page's view is added under the ViewPager, though, so the fragment can find its pager by taking requireView().parent and casting it to ViewPager. That works the same way for a fresh fragment and a recreated one.

The catch is that requireView throws before onCreateView or after the view is destroyed. So every use of viewPager still needs a look to make sure it runs only while the view exists, and not from a late callback. I'm keeping newInstance's viewPager parameter so call sites stay unchanged, even though it is now unused. A test should recreate the activity and check that the pages restore and can still switch the pager.